The fully qualified name of the generated InjectionStatus class is written out as a literal string in FairBidTransformer. It appears once where the class is created and again in the log message after it is written. Other plugin code, such as the tasks, needs the same name, so the copies can drift apart. There should be one shared definition of the name, so every reference always agrees.

Right now FairBidTransformer builds the InjectionStatus class through pool.makeClass with a new ClassFile. That ClassFile gets the hard-coded string "com.fyber.fairbid.InjectionStatus". After writeFile, the info log repeats the same literal. The tasks package probably needs this name too, for example to find or check the generated class. If that code keeps its own copy, a rename in one place silently breaks the other. I will use the constant INJECTION_STATUS_CLASS from com.fyber.fairbid.plugin.adtransparency.tasks in both spots. I define it there and do not invent a new one in the transformer, because the tasks side is where other code looks it up. This keeps a single source of truth.

The behaviour should not change, so the constant's value must be exactly "com.fyber.fairbid.InjectionStatus". The error log in the catch block mentions only "InjectionStatus", so I leave it alone. The MintegralInjector warnings are a similar cleanup: they interpolate their class-name values instead of repeating literals. A test should check that the generated class file has the constant's name and that the tasks code finds it.